The card reader list shows rows at the wrong size, because the layout params on the item root are ignored. When rows are recycled, one reader's connected icon, battery, firmware version or connecting spinner can also show up on another reader's row. Each row should size correctly and show only its own status.

In CardReaderAdapter, onCreateViewHolder inflates ItemReaderBinding with only a LayoutInflater and no parent. The item root never gets its declared width and height, and RecyclerView falls back to default params, which is probably why rows wrap instead of filling the width. Passing parent with attachToRoot false applies the params without attaching the view. RecyclerView attaches it itself, so true would be wrong.

In onBindViewHolder, the views for ivConnected, tvBattery, tvFirmwareVersion and pbConnecting are probably made visible further down, depending on the reader's state. A recycled holder keeps whatever visibility its last binding gave it. Setting all four to GONE right after the null check, before the per-reader code runs, makes each bind start clean. Adding else branches everywhere would also work, but it is easy to miss one. The early return when usbPrinter is null still leaves stale state, so that path needs a look. A test should bind a connected reader and then a disconnected one to the same holder, and check that the indicators are hidden. It should also check that the root keeps its layout width.